The location warmup filter is still written against the old location types and cache call from the i00 package. The rest of the warmup path is moving to the app.location2 types, so this filter has to follow. Mode 0 should pass on only successful location fixes and drop every other result, and mode 1 should keep requesting a fresh high-accuracy location from the cache.

Today LocationEmitFilter casts each value emitted in mode 0 to i00's Location. In mode 0 it logs and forwards only values that are CurrentLocation. In mode 1 it calls owner.locationCache.getLocation with PRIORITY_HIGH_ACCURACY, a one-minute timeout and a one-minute staleness limit. The warmup path around it (LocationInitializer, WarmupRunner, FlowAdapter) is moving to app.location2 and to plain kotlinx flows. So the values reaching this collector will probably be app.location2 results, and the old cast would fail.

I am changing the types, not the logic. In mode 0 I cast to LocationResult and keep only LocationFix, which plays the part CurrentLocation played. LocationPriority now comes from app.location2. The cache method is getCurrentLocation, with the same priority and both one-minute durations. The cast still throws if anything other than a LocationResult arrives in mode 0, so that behaviour does not change. I still need to check that getCurrentLocation takes its arguments in the same order and returns what the rest of mode 1 expects. A test should check that mode 0 forwards a LocationFix, drops any other LocationResult, and that mode 1 asks for high accuracy with one-minute limits.